The HBase REST import bridge reports its specification using the plain HBase import bridge's specification entry, so the two bridges cannot be told apart or described separately. The REST bridge needs a specification of its own, with its own description text.

Right now the REST bridge's getSpecification calls MIRModelBridges.buildSpecification with MBLST.BRIDGE_SPEC_HBASE_IMPORT, which is the same key the plain HBase import bridge uses, while passing MBI_HBASERST.prefix() as its prefix. This probably happened because the REST bridge was created as a copy of the HBase bridge and the specification key was never changed. The literal collection has BRIDGE_SPEC_HBASE_IMPORT_DESCRIPTION, but it has no description entry for the REST variant.

I'll add a description literal keyed "bridge_spec_hbaserest_import_description" with the same placeholder text as the HBase one. The ${BridgeLib...} header tokens stay as plain text, because this class doesn't expand them. After that I'll point the bridge at a new MBLST.BRIDGE_SPEC_HBASEREST_IMPORT. I'm not reusing the HBase key, because that would keep the two bridges tied together. The MBLST constant and any registration of the new key still need checking elsewhere. A test should check that get("bridge_spec_hbaserest_import_description") resolves, and that the REST bridge's specification no longer uses the HBase key.